The level-up bonus screen shows four empty choice cells and an empty note line. Players cannot tell which stat each choice raises, or what it costs. The four choices should read max HP +25, max MP +7, attack +5 and defense +4, and the note should say each one costs 100 energy tubes. On the box-opening popup, the progress bar's frame is larger than the progress-bar image drawn inside it, so it looks wrong. The translucent highlight behind option rows is also a pale, bright cyan that washes out their text. It should be darker and easier to read.

Screens in this camera class are described by a layout table. Each layer has a header holding its element count, then rows of id, x, y, width, height, a frame style, and for repeated elements a count, column count and step. Static captions come from two parallel tables. One holds keys packed as layer << 8 | element, and LABEL_TEXT holds the string at the same index. Layer 18 is the level-up bonus: a panel, four choice cells laid out two by two from element 2, and a note line as element 7. None of its elements has an entry in the key table, so the cells and the note render with nothing in them.

The fix for the empty screen is to append keys for layer 18, elements 2 through 5 and element 7, to the end of the key table. The matching strings go in the same order at the end of LABEL_TEXT: 生命上限+25, 魔法上限+7, 攻击+5, 防御+4, and 每项消耗100能量管 for the note. I append rather than insert. The two tables are matched purely by index, so any insertion in the middle would shift every later caption. I also need to check how the repeated element 2 expands into ids 2 through 5 at draw time, and that the label lookup runs per expanded id. That is probably how layer 20's three repeated options already get their three captions, since it is keyed as 20 << 8 | 2, 3 and 4. So I follow the same pattern. I could hard-code these strings in the level-up screen's drawing code instead, but that would split caption data across two places for no gain.

In layer 19, the box opening, element 4 is the progress bar. Its rectangle is 216 by 8 with a FRAME border, but the progressBar image drawn into it is 100 by 6. The border therefore sits well outside the graphic and leaves an empty strip. I am shrinking the element to 100 by 6 and keeping its origin at 92, 124 so it still lines up under the text and icon. I will note in the layer comment that the size follows the image, so nobody widens it back to the panel width. The code that fills the bar probably scales progress by the element's width or by the image's width. That still needs a check, because if it uses a literal 216 the fill would overrun.

The OPTION style fills its rectangle with a translucent color and then draws a 0x6A8098 outline. The current fill, 0x5000F2FB, is a light cyan at low alpha, and light text over it loses contrast. I am changing it to 0x7000A0C0, a deeper teal with more opacity, and leaving the outline alone. The change affects every OPTION element, including the layer 20 bag menu, and that is intended because they share the same readability problem.

Edge cases: the key table and LABEL_TEXT must keep exactly the same length. If the key count ever grows past the text count, the lookup probably indexes out of bounds, or worse, shows the wrong string silently. The note caption at element 7 is 320 wide and 14 tall, so the text must fit that height at the current font. The choice cells are 150 by 50, which leaves room for the longest caption.

A test should assert that the key table and LABEL_TEXT have equal length. It should check that the keys for layer 18, elements 2 through 5 and 7, resolve to the five new strings in order. It should also check that layer 19's element 4 rectangle equals the progressBar image's dimensions. A visual check of the level-up screen and of an OPTION highlight would confirm the contrast change.